LoginActivity refers to its fragment container and the signed-in toast string by raw numeric resource IDs, not by name. These literals are unreadable, and they silently point at the wrong view or string whenever resources are regenerated or reordered. The activity should refer to these resources by name so that the login flow keeps showing the right fragment and message.

LoginActivity swaps in loginFragment and passwordResetFragment with replace(2131296535, …). After login it builds its toast with getString(2131820845, email). These numbers are generated R values frozen into the source. If the resource table shifts, the transaction could target a different view, and the toast could format an unrelated string with the email argument. Nothing at compile time would flag either mistake. The fix is to use R.id.fragment_container and R.string.signed_in_as. I'm assuming those names match what the numbers currently resolve to. That needs checking against the layout and strings.xml, and the string must still take one format argument for the email.

The same sweep applies elsewhere, for example @OnClick IDs in dialog fragments and getString calls in CalendarHelper, CreateAccountActivity and GroupsFragment. Each file that lacks the import needs com.evnovik.myparish.R. A good test opens the activity, checks that loginFragment lands in the container and that the reset screen replaces it, and confirms the toast reads the signed-in text with the email filled in.